The SDK's own activity opens whatever screen class an incoming intent names, along with its arguments. Any intent that reaches the activity with the right extras gets a screen instantiated, even if the SDK did not build that intent. The activity should open only screens that the SDK itself asked for in the current process, through its intent builder. Any other intent should be declined, so that the SDK controls which of its screens appear and when.

Right now `showScreen` reads `SdkKeys.FRAGMENT_CLASS_NAME_KEY` from the intent. If it is present, it asks `fragmentFactory` to instantiate that class and attaches the `FRAGMENT_ARGUMENTS_KEY` bundle. Nothing ties the intent to the companion builder, so a hand-made intent with those two extras works just as well. Checking the caller does not help: `callingActivity` is only set for results, and the host app runs in the same process anyway. What I can rely on is that only the builder knows a value. I plan a per-process random UUID in the companion object. The builder puts it in the intent under a private key. `showScreen` returns false before instantiating anything if the intent's value does not match. A static random value needs no storage and no manifest changes, and it changes when the process restarts.

That restart is the edge case to weigh. If the process dies and Android recreates the activity, or replays a stored intent, the old token no longer matches. `showScreen` then returns false. I still need to check what the caller does with false, whether it finishes the activity or leaves an empty container, and whether restoring state goes through this path at all. A missing extra gives null, which never equals the token, so that case is covered. A test should show that an intent from the builder still opens its fragment or dialog. It should also show that an intent with the class name but no token, or a wrong one, returns false and creates nothing.